Wallet receive routes (the current route and, during a rotation, the grace route) need to be stored in a form that readers can use without opening the wallet. That record's integral fields must be parsed strictly. Today, a shared strict Long reader cannot coexist with the per-file helpers of the same name.

In this file, `strictLong` is a private helper that returns a Long only when the raw value is a boxed Long or Int. The doc says 1.0 and "1" fail. `strictVersion` builds on it and accepts only exactly 1, otherwise raising `clientFail(InvalidResponse)`. The new route-mirror decoder in the communication package calls `strictString` and `strictLong` on the root object. That `strictLong` probably comes from a shared non-private declaration in the same package. Kotlin reports a conflict when a non-private top-level function meets a same-signature one elsewhere in the package, so the existing private copies have to get distinct names.

I rename this one to `strictProviderLong`, which ties it to the provider-response parsing, and make it internal. I keep its body and its failure path unchanged, and update `strictVersion` to call it. The nullable variant in the other file becomes `strictLongOrNull` for the same reason. A test should confirm that `strictVersion` still accepts 1 and rejects 2, 1.0 and "1". It should also confirm that the mirror decodes a sequence of 0 and rejects a non-integral one.